Several tab tests (cart, wallet, my) each build the home activity and then wait for the backend's answers with the same copied comment about token renewal. The setup is duplicated, and the reason for it is repeated in each test. I want one shared way to get a home screen whose startup calls have returned, so the tab tests stay consistent.

In ShopCartFragmentTest, cartTab builds HomeActivity through Robolectric.buildActivity(...).setup().get() and then calls backend.answered(). The comment explains why. The home screen first renews the stored token, and the tab's requests carry that token, so the startup calls have to finish before the tab is checked. WalletTest and MyFragmentTest repeat the same two lines and the same comment. The test helpers in the home package already have a home() function that builds the activity. The natural step is a Backend extension, answeredHome, that calls home() and then answered(). The comment moves to that one place as its doc.

Making it an extension on Backend keeps the order fixed: the activity is built first, then the answers come. That order matters because answered() has to see the calls the home screen makes. Each test has its own backend rule, so the extension uses the right instance. In this file the Robolectric import is no longer needed, but HomeActivity still is, because it is the return type. The tests should behave exactly as before. Tab selection and the assertions stay as they are, and the current tests should pass unchanged.